On the favourite mall edit screen, adding and removing favourites skip the rules the screen should follow. An add goes through even when the favourite limit is already reached. The new favourite goes to the end of the list instead of in mall id order. A failure inside an add or remove is never turned into an error for the screen. I want add and remove to follow these rules and report failures. I also want a test showing that removing a favourite takes it off the list and clears its flag in the region list.

Right now the view model's add and remove streams call addCyviTia and removeCyviTia on CyviTiaEditLogic directly. addCyviTia has no limit check and appends the target last. Neither flow catches anything. An exception such as FindTargetMallFailException probably ends the whole input job, and nothing reaches errorFlow. There is already an AddCyviTiaEditCollector with the limit check and the sort by mall id, plus an AddCyviTiaEditErrorHandler. So I will route the add stream through those inside flow { } with catch, and give remove a matching emit/error pair. Then I can delete the logic-side functions instead of keeping two copies. The collector still uses older names, so it needs findCyviTiaById, cyviTiaIdList and mall.mallId. I will add a companion findCyviTiaById(id, list). Several view model members and dataStore become internal so the helpers can reach them. The error handler's toOutputError import needs to point at analytics.

The test should add a mall and check that it is flagged in filteredMallList. Then it removes the mall, waits for favouriteMallList to empty, and checks that the flag is cleared. It has to collect regionsList so the WhileSubscribed pipeline actually runs.